The dialog view bindings look up their child views through id holders such as R.ViewIds and R.FaceManagerIds instead of the standard R.id class. Every binding should resolve its view ids through R.id, so the ids stay consistent with the layout resources.

Right now PositionConfirmDialogBinding.bind fills id from R.ViewIds for iv_icon, tv_cancel, tv_confirm and tv_content. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The neighbouring bindings do the same through R.ViewIds or R.FaceManagerIds. Android layout ids normally live in R.id, and I'm not sure these separate holders carry the same values. If they drift, a lookup could return null for a view that the layout does declare. The simplest fix is to point every lookup at R.id.

The lookup order, the types, the null checks and the single-id reporting all stay as they are. Only where the constant comes from changes. The other dialog bindings need the same edit, and I should search for any remaining uses of R.ViewIds or R.FaceManagerIds. A test should inflate each dialog layout, call bind and check that it returns non-null views. It should also check that a layout missing a child reports that child's R.id.